When the activity is destroyed, the interstitial ad always reports an error to native code, saying the activity was destroyed while waiting on an interstitial to cache. This happens even when no interstitial exists or one has already finished loading, so callers get spurious failures. The error should be reported only while a load is actually pending. Creating an interstitial should also not race with destruction.

Right now onActivityDestroy, which is synchronized, unconditionally calls nativeInterstitialSignal with INTERSITIAL_SIGNAL_ERROR and an INTERSTITIAL_RESPONSE_INTERNAL_ERROR, and then calls releaseInterstitial. The comment even admits it fires when nothing was loading. The message only makes sense if something is still caching, so I'm guarding the signal with a check that m_interstitial is non-null and not yet isLoaded(). A loaded ad or an absent one gets released quietly. The signal still goes out before the release, because the release probably clears m_interstitial and the check needs to read it first.

createInterstitial is not synchronized today. It calls releaseInterstitial and then builds a new ad, so it could interleave with onActivityDestroy and leave the null/loaded check reading a half-replaced field. Making it synchronized on the same monitor closes that gap. A test should pin three cases: destroy with no interstitial sends no signal, destroy after a load completes sends no signal, and destroy during a load sends exactly one ERROR. The video ad class gets similar locking and clears its queued ad unit on cancel, but that work is separate.